Inventory consumption now reports how many items it could not take, instead of how many it took. The rune altar still reads its result as the count of essence used. With everything consumed that reads as zero, so crafting gives no runes and no experience. The altar should again craft from all essence held, giving runes and experience for every essence.

Right now the altar calls consumeItem with the player's whole essence count and takes its return value as the number crafted. That number then drives the rune stack size and requirements.applyAll. consumeItem now returns the amount left over. Here the request always equals getCount, so the whole request should be met, left ends at zero, and the altar hands out no runes and no experience. I considered computing count minus the returned value, as the herb and fruit callers now do with event.amount and wanted. But the altar asks for exactly what is present, so the remainder should be zero and that subtraction adds nothing.

The simpler fix is to read getCount once, consume that many, and use the count directly. One edge case is zero essence: then no runes are added and no experience is given, as before. The other consumeItem callers are also being changed to match, and any further ones probably still need a look. A test should give the player some essence and use the altar. It should check that the essence is gone and that count times perEssence runes appear.